The cart view model is named CartViewModel3. The trailing number says nothing about what it does, and it reads like a leftover version. Give it a name that describes its job of holding the cart's items and loading state. That way screens sharing cart state, such as the voucher list, make sense at a glance.

Right now the voucher list screen gets CartViewModel3 through activityViewModels(). The cart screen gets the same class through ViewModelProviders.of(activity), and ResponseHandler casts its target to CartViewModel3 before it clears isCartLoadingLiveData. The class holds cartItemsLiveData, which starts as an empty list, plus the loading flag, so CartItemsViewModel describes it better than a numbered name. I'm renaming the class itself rather than adding a typealias. An alias would leave the old name live and invite new uses.

Because both the voucher list and the cart screen scope the model to the activity, they have to resolve to the same class to keep sharing one instance. A rename applied everywhere keeps that intact. Every import, property type, cast and ::class.java reference has to change at once, and the rest of the project probably still needs a search for leftover references, string mentions included. There's no behaviour change to test beyond a clean build and confirming cart state is still shared.